The caption screen calls its view pager and thumbnail adapters through short names that are hard to follow, such as `j()`, `B()` and `c(...)`. Its page-change listener overrides `a`, `b` and `c`. Nobody can tell what these do, and they probably don't line up with the public ViewPager and RecyclerView APIs. If so, pages may not refresh after a caption or mention edit, and page selection and scroll-state callbacks may never reach the presenter. The screen should call the standard adapter refresh and page-change APIs by their real names, with behaviour unchanged.

Right now `CaptionView` refreshes its pager with `viewPager.getAdapter().j()` in `onMentionChanged`, in the album caption save path and in `saveDocCaption`. It refreshes the thumbnail `adapter` with `adapter.B()` in two places: after `setAlbumFiles` during setup, and after `setCurrentPosition` when the selection moves. The page listener is registered with `viewPager.c(...)` as a `ViewPager.SimpleOnPageChangeListener` and overrides `a(int, float, int)`, `b(int)` and `c(int)`. Inside `b`, value 2 leads to `onPageSettling` and value 1 to `onCaptionChanged` for the current item. `c` forwards the index to the presenter's `onPageChanged`.

These names are unclear, and I can't see how `@Override` on `a`, `b` and `c` fits the listener's public contract. Either it fails to build against the real library, or the overrides never get called. Even at best, a reader has to guess what they mean. The meaning can be read from the signatures and their use.

`a(int, float, int)` has the shape of `onPageScrolled`. `b(int)` branches on scroll states 1 and 2, which are probably the library's dragging and settling values, so it is `onPageScrollStateChanged`. `c(int)` forwards the selected index, so it is `onPageSelected`. The registration call is `addOnPageChangeListener`. On both adapters, the no-argument refresh after the data changes is `notifyDataSetChanged`.

I'll call the public methods directly. A wrapper or helper would only hide the same opaque calls behind one more name. I'll leave the literal comparisons against 2 and 1 in `onPageScrollStateChanged` as they are, so this work renames calls and nothing else. The comment above them already says what each value triggers. The `super` calls keep their current place and now go to the matching parent methods. Order matters in setup: the pager adapter is set, then `setAlbumFiles`, then the refresh, and that stays the same. The comment says `setupViews` must create `adapter` first, and nothing here changes that. The refresh after `setCurrentPosition` still comes before `scrollToPosition`.

The same kind of renaming is needed in the code around this screen. In the attachment caption activity, `result.b()` becomes `resultCode`, `onBackPressedDispatcher.k()` becomes `onBackPressed()`, and the doc adapter refreshes become `notifyDataSetChanged()`. The chat scroll-to-bottom job uses `findFirstVisibleItemPosition()` and `notifyDataSetChanged()`. The attachment selection list uses `notifyItemChanged(position)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and the snackbar's `show()`. Other files probably use similar calls and still need a look.

A test should pin down the listener wiring. Selecting a page should call `onPageChanged` with that index. A scroll state of 2 should call `onPageSettling` and a state of 1 should call `onCaptionChanged`, both with the current item, and any other state should reach only `super`. Saving a caption, changing a mention or saving a doc caption should refresh the pager and push post text, raw text and mentioned users to the presenter for the right position. Moving the selection should refresh the thumbnail strip and scroll it to the new index.